Social actions (share, follow and similar) in the social view model are started through a call named `execute`, which reads like a background task run and hides that the action actually opens UI inside the given activity. The call should be renamed to say it shows the action in an activity, so the call sites read clearly and match the name the other files now use.

Each of the four social action methods in SocialViewModel builds a callback object, anonymous and overriding the result handling, passes it as an argument to a call, and then calls `execute(socialAction, activity)` on what that call returns. That name suggests fire-and-forget work, maybe off the main thread, when the action really presents something in the passed activity. The other files are probably renaming the method on the executor or handler type to `showActionInActivity`. These call sites have to follow, or the code will not compile. The parameters stay the same, `socialAction` and then `activity`, so I only swap the method name. I keep the callback bodies as they are.

I considered leaving `execute` as a deprecated alias, but a clean rename keeps one clear name. I still need to search the project for any remaining `execute(` calls on that type. A test should check that each view model method still passes its action and activity through, and that the callbacks still update state as before.